A few spots in the main activity declare a local variable that is used exactly once on the very next line: a fallback center object put into an intent extra, a browser intent started from the banner click, and a cast message payload passed to the receive handler. This clutters the code. The same behaviour should be kept, written more compactly.

Today, when list_center is empty, the code builds a CalvaviaCenter into a local named center and then puts it under the "center" extra. The iv_main_banner case in onClick builds an ACTION_VIEW Intent into a local and then calls startActivity with it. The MSG_C_SEND_DATA handler casts msg.obj to ChannelBuffer into a local buffer and then calls activity.onMessageReceived with it. Each local is read once and never used again, so it adds nothing.

I will inline each expression at its single use. Evaluation order and types stay the same. The ChannelBuffer cast still happens inside the existing try block, so a bad msg.obj still ends in the catch that logs with Log.e. Removing the local named intent in the switch is worthwhile for another reason: a declaration inside one case is in scope for the whole switch block, and that can clash with later cases. No other code has to change. There is no logic to test, so the existing click and message paths only need a quick manual check to confirm they still work.